Every Robolectric UI test class resets the greenrobot EventBus default instance through its own copied reflection block. Several classes also carry an identical private helper that reads the latest toast. This duplication is easy to forget in new tests and tedious to keep in sync. Per-test isolation and toast reading should be provided once, shared by all these tests.

Right now DiaryListTest, DiaryPlayTest, SpacePayTest, CeanzaDownloadShareTest and CeanzaDetailTest each have a @Before method. It uses reflection to null out EventBus's "defaultInstance" field so that subscribers from earlier tests don't leak into later ones. PayRankListTest does the same by calling a private static freshEventBus() at the top of its test. Several classes also define a private toast() that casts ShadowToast.getLatestToast().getView() to TextView. The code clearly intends both behaviours to be common infrastructure. I want the EventBus reset to happen centrally, most likely in the shared Host setup or a test lifecycle hook; I still need to check where. Then a new test class can't forget it, and PayRankListTest's manual call becomes unnecessary.

For the toast, callers should use Host.toast() in place of the local helpers. Once they do, the EventBus, Before, Field, ShadowToast and TextView imports go unused in the files that no longer need them. CeanzaDownloadShareTest still imports ShadowToast, so I leave that import alone. The reset must still run before every test method, not once per class. A good check is that each test class still passes in isolation and when run together, so that no stale subscriber fires twice.